After `/stardrop reload`, a star drop that was running stops working properly. Its old instance still answers block breaks, but it can never end or pay out its prize. Old listeners also pile up with every reload. A running drop should still finish and reward its winner, and stale instances should stop listening.

Today every StarDropInstance registers itself as a listener in its constructor, and nothing ever unregisters it. loadStardrops clears stardropsLoaded and builds fresh instances, so each reload leaves the old ones listening. end() returns early unless plugin.stardropsLoaded contains this. That means a drop that was running at reload time keeps counting mines through its old instance, but when someone reaches the win count it silently does nothing. I don't want to simply drop the check, because then idle old instances would keep leaking.

So the cleanup goes in two places. loadStardrops unregisters every instance that is not running before clearing the list. In end(), an instance missing from the list calls HandlerList.unregisterAll(this) instead of returning, then ends and pays out as normal. The Commands reload comment needs updating to match.

A test should start Alpha, reload with the config renamed to Beta, and break the block five times. It should then assert the End message for Steve, and check that Beta still starts and only one drop is loaded.